The misc top screen's ViewModel no longer fits the shared dialog and state-machine code it builds on. That code has been reorganised: the saved-id helper now lives in the `app.dialog` package and takes the factory as an argument, the base error handler is now `handleError`, and the misc state hierarchy renamed `Data` to `Ready`. The misc screen needs to build against all of this again without any change in behaviour: it still initialises on creation, reloads on request and forwards error states. It should also match the naming and visibility the notification and push-setting screens now use.

Today `MiscViewModel` gets its `MiscTopStore` through `factory.createSavedIdStateMachine(stateHandle)`, an extension imported from the old `dialog` package, and keeps it in a private `store`. It launches `store.initialize()` in `viewModelScope` and shares `store.observeState()` through `shareIn` with `WhileSubscribed` and a replay of 1. It also collects a separate `observeState()` so that `MiscTopState.Error` reaches `processErrorAction` even when nobody subscribes. `Reload` is dispatched through the store, and `onEventRequested` is marked `override`. It imports `Loaded`, `Loading`, `Reloading` and `Success` from `MiscTopState.Data`.

Each of these now points at something that has moved. The helper sits in `app.dialog` and is a plain function that takes `(factory, stateHandle)`, the same form the notification ViewModels use. The base class's handler is `handleError`. The state subclasses live under `MiscTopState.Ready`, including `Ready.Result.Reloading` and `Ready.Result.Success`. So I fix the imports, call the delegate in its new form and rename the error call.

I'm also renaming `store` to `stateMachine` and making it `internal` rather than private, to match the notifications list. That screen's collector helper reaches `model.stateMachine` from outside the class. The misc screen has a similar `collectStateMachine` extension on `MiscViewModel` that uses `handleError`, so a module-visible property with the common name probably keeps such helpers and tests working. Keeping it private under the old name would only make this screen the odd one out. `onEventRequested` loses `override`, which suggests the supertype no longer declares it. I still need to check that `HandleApiErrorViewModel` and any interface `MiscViewModel` implements really don't, or this won't compile. Its body stays as it is: it sets `unitEvent.value` on the main thread and wraps `Unit` in a new `Event` on every call.

On errors, the push-setting and details ViewModels now test for `ErrorSource` and handle a nullable `error` with `?.let`. Here I keep the narrower `MiscTopState.Error` check and only rename the call. I need to confirm that `state.error` on that type is non-null and fits `handleError`'s parameter. If it turns out to be nullable, it needs the same `?.let` guard. I also leave the dedicated error collector separate from the shared `state`, because the shared stream only runs while something subscribes. The comment naming the handler gets updated to match.

A test should pin down four things. `initialize` runs once when the ViewModel is created. An error state reaches `handleError` while nothing collects the shared state. The reload entry point dispatches `MiscTopAction.Reload`. Two calls to `onEventRequested` produce two separate `Event` emissions. Any code that still refers to the old `store` name or the `Data` subclasses needs to be updated along with this.